The two trace-logging helpers in Image that record the start and end of image creation name their parameters in snake_case. The start helper's parameter name also doesn't match the matching argument in the end helper. I want these parameter names consistent with the camelCase style used elsewhere in the class, without changing what gets recorded.

Right now logCreateImageStart takes an int called log_create_image_file and passes it as the second argument to Log.Logger.recordEvent with event id 6. logCreateImageEnd takes log_open and log_type and passes them, along with the image reference, width and height, to recordEvent with id 7. It then closes event 6 with recordEventEnd. Both only run when the "core.trace.enabled" constant is true. The snake_case names stand out, and the start helper's name differs from the log_open used for what is probably the same value in the end helper. That makes the pairing harder to read.

I'll rename the parameters to logOpen and logType, and use logOpen in both helpers so the start/end pair reads as one. The methods are private static and the parameter names are local, so callers don't change. The event ids, argument order and trace gate all stay exactly as they are. This is purely cosmetic. The existing build and any trace-related tests are enough, and they should just confirm the same events are still recorded.